Creating a new diary entry does not work end to end. Opening the editor from the timeline's "+" and typing a title and body should render the fields' placeholders without failing at runtime. Tapping "Done" should then save the entry and show it in the timeline.

`FieldPlaceholder.invoke` and `TagFieldPlaceholder.invoke` both cast `content` to a plain three-argument function type and call it with untyped `composer` and `changed`. The placeholder content is probably a composable lambda. I suspect it does not reliably satisfy that generic function cast, so rendering a placeholder in the editor can fail at runtime with a cast error. I plan to cast `content` to `androidx.compose.runtime.internal.ComposableLambda` and call its typed `invoke`, with `composer` as `Composer` and `changed` as `Int`. That matches the signature Compose actually uses. The `return Unit` stays as it is.

Both classes need the same fix. The editor path has similar type mismatches elsewhere. The auto-fetch effect needs to be held as a `Function2`, and `EditorCloseAction` needs to expose `a()` under the interface its caller expects. A Robolectric test should open the editor via "+", type into the first two text fields, tap "Done", and assert that the title appears on screen. That pins down that the placeholders render and the entry is saved.